When an alias rule targets a method that is the one abstract method of a functional interface, the tool currently strips the abstract flag from the real method in the facade. The facade interface then has no abstract method left, so lambdas and method references can no longer target it. Alias rules need an optional per-line marker that keeps the real method abstract so the facade stays a functional interface. The alias copy should still come out as a normal non-abstract method. Rules without the marker must behave exactly as they do today.

The alias file parser splits each line into fields. The first three are class, alias name and real name, and any later fields are either a throws= exception or a descriptor. When the tool walks the hierarchy and finds the real method, it takes the class's own MethodNode or copies the inherited one. It then clears ACC_SYNTHETIC, ACC_BRIDGE and ACC_ABSTRACT from it without condition, adds the exception if one is given, and, if the alias name differs and no such method exists yet, adds a copy under the alias name. Because the abstract flag is always cleared, a functional interface facade ends up with zero abstract methods. That breaks lambda conversion for users of the facade.

I'll add a bare `sam` token among the optional fields and carry it as a boolean on the Alias record, so the parser sets it and every constructor call passes it. Where the flags are cleared, ACC_ABSTRACT is only masked out when sam is false, so the real method keeps whatever abstract state it had. The alias copy is made from `own` and would inherit that abstract flag. An interface with two abstract methods is no longer a functional interface, so I clear ACC_ABSTRACT on the copy explicitly. This is probably safe for the normal case too, because there `own` has already lost the flag. I'm not changing the descriptor fallback: any token other than throws= or sam is still taken as the descriptor.

One edge case needs a look. The alias copy keeps the body of `own`, and an abstract method has no code, so a copy of an abstract method with only its flag cleared could be a non-abstract method with no body. I should check what `copy` produces and whether the alias needs a default body that delegates to the real method. Tests should cover three things. With `sam`, the real method keeps ACC_ABSTRACT and the alias is a usable non-abstract method, so a lambda compiles against the facade. Without `sam`, the output is unchanged. A line with both throws= and sam parses correctly.